The widget loaders build their artwork request as one long line wrapped in nested casts to RequestBuilder. The casts add nothing and make the Glide chain hard to read. The thumbnail request should read as a plain chain with identical loading behaviour.

In BigWidgetLoader's run method, the thumbnail request is built by calling SongThumbnails.loadThumbnail with the request manager, the song and the ignore_media_store_artwork preference (default false). It then sets diskCacheStrategy with SongThumbnails.DEFAULT_OPTIONS and sets the error drawable to R.drawable.ic_song_thumb. The diskCacheStrategy and error steps are each wrapped in an explicit cast to RequestBuilder. Those casts appear to be leftovers. The builder methods probably already return a RequestBuilder, so the cast does nothing except clutter the expression. I plan to drop the casts and keep the calls, arguments and order exactly as they are. The raw RequestBuilder type on the local variable stays, so I am not taking on generics work here.

CardWidgetLoader has the same expression and needs the same cleanup. The widget targets should also stop casting the Bitmap parameter they already receive. The one risk is compilation, because loadThumbnail's declared return type must accept the chained calls without a cast. I still need to check that signature. Behaviour does not change, so a build plus a quick look at the widget artwork and its fallback should be enough.